The reactive code in the catalog loading path refers to RxJava through short, opaque names such as ev.i_2, bv.s_2, ov.p_2, ov.r_2 and xv.a_2.b/c. Nobody can tell from reading it which operator or scheduler is meant. ListMapper, which merges custom categories into the loaded catalog list, is one of these places. It should use the real RxJava types and method names, with its behaviour unchanged. The same cleanup is going on across the catalog, latest-issues and collections code, so the reactive pipeline can be read and maintained.

ListMapper implements a one-argument function interface. For kind 0 it takes the loaded list and the Catalog and builds a single that emits custom categories. If customCategoryConfig is enabled, that single comes from a CustomCategoryRequest built from a callable, subscribed on one scheduler and observed on another, then mapped through CustomCategoryMapper and CustomCategoryParser. Otherwise it is a just-single of an empty list, so the merge still runs with nothing to add. Either way the result is mapped through CatalogListMerger. Any other kind casts target to a Kotlin function and invokes it. The logic is fine. The problem is only that every reactive type and call goes through an unclear alias.

I'm replacing each alias with the RxJava type it stands for, matching how Catalog is being rewritten next to it. The interface becomes io.reactivex.functions.Function and the declared type becomes Single. The constructors become SingleFromCallable and SingleMap. The chained calls become subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()), and the empty case uses Single.just. I could turn the internal operator constructors into the fluent Single.fromCallable and map calls, but that is a style change on top of a rename. Keeping the direct constructors means the emitted pipeline stays exactly the same, with the same operators and scheduler order.

The risk is getting one mapping wrong. For example, swapping io and computation would move the blocking request onto computation threads. The mappings have to agree with the Catalog file, where the same xv.a_2.c/xv.a_2.b pair is being rewritten the same way. A test should run ListMapper(0, catalog) with custom categories disabled and check that the merged list equals the input list, and with them enabled check that the parsed categories are appended. The non-zero kind should still delegate to the function it is given.